The device sync manager no longer builds against its collaborators. The activity sync repository impl, the blood pressure unit converter and the blood pressure measurement repo have renamed the members it reaches into, so the activity save, the subscription cleanup after reading measurements and the resolving of filtered measurements all point at names that no longer exist. Callers also need to ask the manager for a device's settings by device type under the name getDeviceSettings, and it should return the same thing as getDeviceInfo. Sync behaviour must stay exactly as it is.

The manager makes three calls into collaborators whose member names have changed. It saves activities through activitySyncRepoImpl.syncRepo, which is now activitySyncRepo. After readMeasurements it walks deviceServices.unitConverter.subscriptions as an ArrayList of Disposable and disposes every one that is not yet disposed; that list is now called items. It resolves the measurements that passed the memory filter with bloodPressureMeasurementRepo.resolve, which is now replaceAll. The same kind of renaming is going on across the codebase, for example in WeightScaleLogic, where repository fields such as retryCount and userMode get new names. So this is a matter of following the new names, not changing any logic.

The fix is to point each call at its new name and leave everything around it alone. The saveActivities call still runs blockingGet, the disposal loop keeps its isDisposed check and still runs before any ECG fetch, and the ids in the result still come from the list that replaceAll returns. I am assuming replaceAll has the same contract as resolve, taking and returning a list of SingleBloodPressureMeasurement. The name hints at replace semantics, though, so I need to check its body before I treat it as a pure rename. If it does more than resolve did, the result ids could change.

Callers also need getDeviceSettings(DeviceType). The lookup already exists in getDeviceInfo, so the new method just delegates to it and throws Exception the same way. Copying the body would let the two drift apart. A test should confirm that both methods return the same DeviceInformation for one device type, that activities are still saved, that disposables left by readMeasurements are disposed, and that the ids from the blood pressure sync match what replaceAll returns.